Settings can't be kept between runs. The storage layer that every saved file goes through has no folder names and no message texts: each one is an empty string. Saving and loading therefore don't reach a real location in the user's home directory, and any problem it reports comes out as a blank line. The logger's messages are blank too. I'm adding a settings dialog (keyboard layout, fit session to window, logging, trace) that has to be saved, reloaded when it reopens, and reloaded from disk on request. For that, storage needs real locations and readable messages.

In SaveFileManager, the static block fills `strings` with sixteen entries, and every one is `xorToString(xorChars(""))`. The whole message table is empty. `saveFolder` and `configFolder` are built the same way from empty input, so they are empty too. `buildPath(externalID, write)` starts from these values. As things are, any path it builds is probably missing its folder parts, and any message it picks from `strings` prints as nothing. The cause is simply that these values are not filled in. The read/write logic itself doesn't need to change for this.

I'll put the real encoded values into the same `xorToString(xorChars(...))` calls rather than switching to plain literals. The file already decodes everything through that route, and TimedLogger treats its three messages the same way (its `encoded` array is also all empty right now, so it needs filling as well). Keeping the table at sixteen entries in the same order matters. Code further down probably indexes `strings` by position, and moving an entry would attach the wrong text to a condition. The two folder fields keep their names and types. Only their values change.

SettingsController is the first real user of this path. It loads in its constructor and saves on the Save action, with file type 1. Its `readFrom` rejects anything shorter than 7 bytes and reports that through the new console reporter. The folder may well not exist on a first save, so I need to check that `buildPath` in write mode creates it rather than failing. I also need to check that a read with no file present ends in a readable message, not a crash. Both still need a look once the strings are in place.

The test should pin down the on-disk result. After choosing layout 1 and ticking fit and logging, Save should write exactly the seven bytes 0,0,0,1,1,1,0 to `.config/SessionClient/settings.dat` under `user.home`. Reopening the dialog should show the saved values. Overwriting the file and clicking the file line should reload it into the checkboxes. Closing with Escape should not save. Capturing stdout and stderr around a step also lets the test check that messages are no longer blank.